The sub-tab row in AnimalScreens2.showPager builds its tabs in an inline lambda. The same job is done again elsewhere: AdminScreens.renderSubTabs draws the same kind of row, one Tab per SubTabItem with its title and icon, and a tap that hands back the tab's index. Having two copies of the per-tab drawing lets them drift apart. showPager should draw its row with the shared row body that the other screen uses. What the user sees should not change: the same tabs, the same selection and the same tap behaviour.

Today showPager passes an inline C4.e_2 lambda to a0.q5_2.u. For each SubTabItem the lambda opens a group keyed on the tab's title, and it calls app.compose.material.Z6.a. It passes `index == selected`, a tap lambda that invokes onTabSelected with the page index, a text slot calling z7.b with the title, and an icon slot calling v3_2.a with the icon. Then it closes the group. The row body in ListItemsLambda mode 1 is meant to do the same, with its slots probably supplied by TabContentLambda (mode 1 for the title, mode 0 for the icon) and its tap by TabSelectLambda mode 0, which invokes the callback with the boxed index. AdminScreens.renderSubTabs already uses it this way.

So I replace the inline body with `new ListItemsLambda(tabs, selected, onTabSelected)` under the same composable key 719248062. I keep the outer call unchanged, including the restartable group and the CommonWidgets.again restart. The inline version also carried its own keys for the slots (719248064, 719248065) and the per-item group keyed on the title. I still need to check that ListItemsLambda's mode-1 path keeps a per-item group keyed on the title, and that it skips correctly on recomposition. TabContentLambda does check the changed flags before drawing. One difference is that the slot lambdas now see skip checks where the inline ones ignored their flags. That should only save work.

A test should pin down the following. With three tabs and selected = 1, exactly the second Tab is marked selected. Tapping the third tab calls onTabSelected with 2. Titles and icons appear in list order. An empty list draws no tabs.